The vehicle map view contract has parameter names that say the wrong thing. The DEF level and DPF soot load are named as latitude and longitude. The driver-safety call takes a "geocode" but receives a vehicle id. The trip summary claims miles, milliseconds and average speed when it gets top speed and seconds. Two calls named "show…" actually launch another screen. Implementations copy these names, so readers keep misreading the data. Everything should be named for what it carries or does, and the comments should agree, with no change in behaviour.

Today the details fragment implements VehicleMapView with generic or copied names. showLevels takes firstLevel and secondLevel, while the interface calls the same pair latitude and longitude. The values are percentages, with an error colour at or below 20 for the first and at or above 80 for the second. That matches DEF level and DPF soot load, not coordinates. showDriverSafety(String plate) passes its argument straight to DriverSafetyActivity.startForVehicle. The presenter calls it with vehicle.getId(), so the interface's "geocode" and the fragment's "plate" are both wrong. showRecalls takes a "message" in the interface but gets a vehicle id and starts RecallsListActivity.

The cause is drift. Each implementer named the parameters from whatever it guessed, and VehicleMapFragment's empty stubs show the spread: tripUuid, averageMph, stopCount, vehiclesCount, completedRestrictionsCount. None of them fit the fragment that actually renders the data. The trip summary's first argument goes into R.string.map_trip_summary as a day label. The speed value is shown only when it is positive, which reads like a top speed. The duration is divided by 60.0 before formatting, so it is in seconds, not milliseconds. showTimestamp's string is shown as a place, or "unknown" when empty, so "location" fits better than eventName or color. showEvent's first string is a day for R.string.map_event, and the third string is a location name.

I could leave the names alone and add Javadoc, but then the signatures keep contradicting the docs and the next implementer copies the wrong names again. I am also renaming showRecalls and showDriverSafety to openRecalls and openDriverSafety. They start activities rather than filling in part of this screen, and "open" matches the existing openMaintenance and openEngineHours. Parameter renames alone would not fix the method names. The interface, both fragments and the presenter's three call sites (onRouteCleared, onDetailsOpened, onErrorDismissed) all have to move together, or the build breaks. Other implementers or test doubles of VehicleMapView probably exist and still need a look.

The comments need fixing in the same pass. "At or at least 80" becomes "at or above 80", matching the >= check. The trip-summary Javadoc has to say that distance and top speed are in the user's units, kilometres and km/h when metric and otherwise miles and mph, and that duration is in seconds. In showFuel, the comment's claim about which screen a known level opens should name the driver-safety screen. That is probably where the view model routes it, but I should confirm that against the view model before committing the wording.

The edge cases stay exactly as they are. Both levels null hides the layout. One missing level hides the shared divider when the first is absent. 20.0 is drawn red and 20.1 primary. A top speed of zero or below disables the view and keeps the old text. An empty location or location name shows the "unknown" string. A null date clears the timestamp. I am only renaming locals in these bodies, so the logic must compare identically afterwards.

Tests should pin the behaviour, not the names. Check that openDriverSafety and openRecalls are called with the vehicle id from the presenter hooks. Check the DEF colour at 20.0 versus 20.1 and the soot colour at 80 versus just below. Check the hidden and visible states for null combinations in showLevels. Check that the top-speed view is disabled at 0. Existing presenter tests that verify showDriverSafety or showRecalls on a mocked view have to be updated to the new method names.